The skill presenter injectors do not agree on which injection library they use. Some import InjectHelper and Injector from com.smile.inject.core.helper, and others use older com.smile.annotation packages. SkillNamePresenterInjector should use the same field-injection API as the rest, so that every injector builds against one consistent library.

SkillNamePresenterInjector implements Injector from com.smile.inject.core.helper. Its inject pulls a SkillInfo out of the source object with InjectHelper.fetchByClass and assigns it to presenter.skillInfo only when the result is non-null, so a missing SkillInfo leaves the old value in place. The sibling injectors, SkillLongClick, SkillFeedStudent, SkillBadge, SkillCover, SkillTime, Search and RecentTutorials, are all moving to com.smile.inject.core.field, with Accessors as the lookup helper. This one has to move with them, or it will reference a package the others no longer use and probably stop compiling once the helper package goes away.

The fix is to switch the two imports and replace InjectHelper.fetchByClass with Accessors.fetchByClass. Nothing else in inject changes: the null check and the cast stay exactly as they are, so a missing SkillInfo still keeps the previous value. I still need to check that Accessors.fetchByClass behaves the same way InjectHelper.fetchByClass does. A test should pin down two cases: a source that holds a SkillInfo sets the field, and a source without one leaves an existing value unchanged.